ShareController's guard method has the one-letter name e. Every request method calls this.e(context) before doing any work, and the class Javadoc points readers to it. A reader cannot tell from the name that it checks whether the user state is loaded and that the request is skipped when it is not. The follow method also stores its ShareResult in a variable called friends, which suggests a friend list. The guard and that variable should have names that say what they do. The change is readability only, so every return value and error code must stay exactly as it is.

Each public override in ShareController follows one shape. It calls this.e(context), and if that returns true it delegates to the matching SocialRequester method. Otherwise it falls back to a default. For postComment, bindPlatform and uploadToken the default is -104. For unbindPlatforms it is -104 after the flag check, and for fetchStatus it is -102. The methods that return objects give back null, or a ShareResult built with -104. The guard tests this.user.loaded. The Javadoc states the contract: the request runs only when the flag is set, and an error code or null comes back otherwise. The name e conveys none of that, and the Javadoc link to e(Context) is no help either.

I'm renaming the method to ensureLoaded. It matches the field it reads and the Javadoc wording about checking the state flag. I considered isLoggedIn, because the local variables are named loginflag, loginFlag and loginFalg. But the field is called loaded, not anything about login, and the body of e probably does more than return the flag. Only its opening if is visible here, so I should check the rest of it before picking a name that claims to be a pure query. "Ensure" leaves room for that work. Since the method is private, its callers are all in this class. That covers postComment, bindPlatform, uploadToken, follow, shareMessage, fetchComments, fetchFriends, unbindPlatforms, fetchShareSettings and fetchStatus, plus the {@link} in the class comment, which would otherwise point at nothing.

In follow, I'm renaming the local friends to result, matching shareMessage and most of the other methods. The logic stays the same. A null from super.follow becomes new ShareResult(-102), and a failed check becomes new ShareResult(-104). I'm leaving the misspelled loginFalg and the mixed loginflag/loginFlag locals alone for now. Fixing them adds churn without giving the guard a clearer name. I could do it separately.

SocialRequester has similar naming. Its postComment parameter is friends even though it holds PlatformTarget accounts, and fetchComments takes clt where it means lastChangeTime. I'll change those to accounts and lastChangeTime so the base class reads like the override, which already says lastChangeTime. Parameter names in Java don't affect overriding, so this is cosmetic there too.

I need to be careful about edge cases that a rename could break by accident. I must not alter any literal. Each method keeps its own default, -104 for most and -102 in fetchStatus. Null still passes through from fetchComments, fetchFriends and fetchShareSettings when the check fails. The base fetchComments still throws SocializeException with -103 when the response is null, and postComment still returns -103 when there is no response. Reflection or proguard rules might refer to e by name. That is unlikely for a private method, but I'll search the project for the string.

Nothing new needs testing, but a small test would lock in behaviour. With user.loaded false, each override should return its current default (-104, -102, null, or a ShareResult with -104) and never call the parent. With it true, the calls should delegate, and follow should wrap a null from the parent as -102. Beyond that, a clean compile confirms nothing still calls e.